Error messages in the formula evaluator library are hard-coded English strings scattered across many classes. The same text, such as "Invalid function name", is written out in several places. The messages should come from one shared place so they stay consistent and can be reviewed or translated together.

In FunctionInterpreter.checkFormula, the name-validity check throws a FormulaEvaluatorException with the literal "Invalid function name". The clash with Environments.systemFunctions throws one with "Name conflicts to pre-defined function". Environments repeats those exact literals when it validates user function names. Other classes carry their own copies too, such as "Library internal error" and "Incomplete parenthesis". Any rewording has to be hunted down by text search, and the copies can drift apart. I'm replacing each literal with a named constant on a shared Messages class, so both call sites point to one definition. Within this file, the function name and position 0 passed to the exception stay as they are.

The constant names, for example FUNC_NAME_COMFLICT, should match the ones the other classes use. Otherwise the duplicates just move around instead of being merged. Messages itself still needs a look to confirm these constants exist and hold the intended text. A test should check that an invalid name and a system-function name each still produce the expected message, with the function name and location 0.